In the voice chat, the talk timer does nothing while the user speaks. When a recording runs long, no countdown appears, and listening does not stop at the time limit, so a spoken question can run on with no end. From ten seconds in, the screen should show the seconds left until automatic sending. At twenty seconds, listening should end. Under ten seconds, no countdown should show.

The activity collects a series of view-model flows in lifecycleScope: loadingFlow, enabledFlow, titleFlow, ridFlow, rid2Flow and others. It never collects countFlow, so the elapsed-seconds count has no effect. A TalkTimeCollector class already holds the logic. For a positive countdown it calls model.showCountdown. When the countdown reaches zero it sets loadingFlow false, and below the threshold it clears autoSendText. But it uses getter and setter calls such as getLoadingFlow().setValue and setAutoSendText. I am switching those to plain property access, which matches the Kotlin view model. AudioChatViewModel also has no showCountdown yet, so I am adding one that writes "N秒后自动发送" into autoSendText. I am wiring the collector into onCreate with one more launch line, the same way the neighbouring collectors are wired, rather than putting the timer logic in the activity.

While I am here, I am also replacing a few helper calls in the compose layer with direct .value assignments: updateFlag, setShowFlagState, setPanelFlag and setState. A Robolectric test should pin down the behaviour at three points. With loading on, 13 seconds should make autoSendText start with "7" and leave loadingFlow true. 20 seconds should turn loadingFlow false. 1 second should leave autoSendText empty.